Screens outside the login flow can't do two things through the account REST client. They can't trigger a refresh of the signed-in user's stored account details without awaiting the result, and they can't learn how many addresses the user has saved. Callers need both. The address count should come back as zero when the request fails. Also, the Salesforce API helper has moved to the tracking model package, so the import must follow it.

Today the only path that loads account details is the tail end of the login flow. It calls retrieveAccountDetails() and ignores a failure, because the login still counts as complete. That function appears to be a suspend or coroutine-bound call, since it is used inside that flow. A caller outside a coroutine therefore has no simple entry point. I'll add getLoggedInUser(), which launches retrieveAccountDetails() on the client's existing scope and returns immediately. It reuses the same storing logic rather than duplicating a fetch, and failures stay silent just as they are after login.

For the address count, the client has no access to the address book. I'll build an SFRequest against AddressResponse using the "APIAddressBook" API key. It reports addresses.size through a plain callback and falls back to 0 on a null response, a missing list, or an error, so callers never have to handle failure.

The SFSalesForceApiHelper import also needs to move to the tracking model package. A test should pin down the count for a populated list, for a null list, and for the error path.